BusinessObserver currently implements an interface named e0_2 and overrides a method named n, and it is hard to tell that it is a LiveData observer. It should declare itself as an androidx.lifecycle Observer with an onChanged callback, matching the project-wide move to the real AndroidX names.

BusinessObserver holds a BusinessDescriptionActivity and a caseIndex. Its n(Object) switches on caseIndex, and each instance forwards results to the activity under one request code. It implements androidx.lifecycle.e0_2, a name whose meaning is unclear. The same rename is under way elsewhere: StepTwoCallback and ResponseObserver2 are moving from e0_2 and n to Observer and onChanged. Once e0_2 goes away, this class stops compiling unless it moves too, so the only sensible fix is to implement Observer and rename n to onChanged. Keeping a wrapper around the old name would just carry the unclear name forward.

The switch body and the forwarding stay exactly as they are. Only the import, the implements clause and the method name change. The class still uses the raw Observer type with an Object parameter, so callers that pass it to observe need no cast changes. I should still check that nothing calls n directly on these observers. A test should confirm that each caseIndex still routes a ResultHandler to the same activity handler as before.